Many data-binding classes hard-code 351 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated BR table renumbers viewModel, these bindings silently stop accepting the view model or notify the wrong property. They should follow the BR table instead.

Today HotelBookingResultFragmentBinding's setVariable accepts the view model only when variableId equals the literal 351. Any other id leaves the variable unset and returns false. setViewModel marks its dirty bit and then calls notifyPropertyChanged(351). The comment beside the check also says 351 is the only id accepted. That number is only right as long as BR.viewModel happens to be 351. A rebuild that adds or removes a binding variable can shift the ids. The binding would then reject a real setVariable call with no error, and observers would get a change for some unrelated property. I refer to vn.velrito.apps.android.BR.viewModel by its full name here rather than adding an import, which keeps the edit small. The other bindings with the same pattern, such as AlveMexBinding2, QuariRexBinding2 and HistoryBinding2, get the same fix. Some of them import BR instead. Other literals stay as they are, for example BankSelectionDialogBinding3's 220 for textSource. The comment mentioning 351 probably needs a reword too.

A test should call setVariable(BR.viewModel, model) on each binding, assert that it returns true and that the model is set, and assert that an unrelated id returns false. It should also check that setViewModel fires a property-change callback carrying BR.viewModel. That callback check is what would catch a drifted literal.